Saving a weight from the weight history screen's save listener is broken. It calls user-info helpers on the activity and view model in a form they probably no longer offer, so it does not build against the current screen code. That blocks the weight history flow, where the user adds today's weight and the app saves it. The listener should work with the current activity and view model. The save flow must keep its behaviour: store the record, update and save the user's weight, sync the user info, and refresh the chart and labels. A test should confirm that adding today's weight stores it.

Today the listener reaches the user-info view model through a static `WeightHistoryActivity.getUserInfoViewModel(activity)` call. It syncs through `UserInfoViewModel.syncUserInfo(vm, null, null, 3)`, where the trailing mask seems to ask for the default callbacks. When there is no current user, it makes a blank user with `new UserInfo(0L, 1, null)`. The activity and view model now probably expose plain instance members instead. So these calls are the likely reason the listener fails to compile. The sibling `WeightSaveClickListener` and `UnitToggleListener` need the same kind of update and are being adjusted alongside.

The fix is to call the instance members directly. The listener uses `this.activity.getUserInfoViewModel()` for both `saveUserInfo()` and `syncUserInfo(...)`, and builds the blank user with `new UserInfo()`. Calling from Java means I have to pass both callbacks to `syncUserInfo` explicitly. I pass no-op lambdas that return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I pick no-ops because the null/mask form appears to have meant "use the defaults", and this listener does nothing after the sync finishes. I keep the order the same. `saveUserInfo()` still runs after `UserConfig.INSTANCE.setWeight`, as the comment requires, so the stored UserInfo holds the new value. The weight save, `loadWeights`, `updateChart` and `updateWeightRecordLabel` keep their places. Both branches that fill in a missing `UserConfig.userInfo` keep the same fallback: use the repository's current user, or a blank user when there is none.

A Robolectric test should open the weight history activity with kg selected and tap the add-weight icon. It should enter 70 in the dialog's current-weight field and press save. Then it should check two things. The store holds exactly one record at 70 kg for the current user, and `UserConfig.getUserInfo().getWeightAsKG()` is 70. This pins down both the record write and the user-weight update.